Re-arming the alarm while one is already set schedules it at the wrong time. The delay is counted from the previously saved alarm time, not from the current clock, so the alarm fires early or late by that gap. Picking a new time should always arm the alarm at exactly the time the user picked.

In AlarmPopup, the set handler computes the trigger time as the current millis plus the hour and minute difference between selected_hour:selected_minute and now_hour:now_minutes. Those two fields are loaded in onCreate, and when an alarm is already set they hold the saved alarm time, not the wall clock. So with an alarm present, the offset is measured from the old alarm time while it is added to now. Take a clock at 05:10, a saved alarm at 07:00 and a pick of 09:00. That gives now plus two hours, so the alarm fires at 07:10 and not at 09:00.

The fix is to take the hour and minute from a fresh Calendar obtained in the handler. I won't touch now_hour and now_minutes, because they likely still drive the displayed time. Seconds are not cleared, so the armed time may run up to a minute past the picked minute. The test in SettingsTest follows the existing ring scenario: it opens the popup with an alarm set, picks a time two hours ahead, and asserts that the next scheduled trigger falls between 0 and 60 seconds after the picked time.